Several local variables in the geometry fitting and math classes have misleading or misspelled names. Examples are "nominator" where "numerator" is meant, "determine" for a determinant, and "normal" for a norm or a constraint value. Rename them so the formulas read correctly for maintainers. Behaviour must not change.

In Line2DOriginFitting the direction fit computes the angle as half of atan2 of 2·mXY over mXX − mYY. It tries both signs and keeps the direction with the smaller getDistanceSquareSum. The local holding 2·mXY is called "nominator", which is not the word for the top of a fraction. Since it pairs with "denominator", I rename it "numerator". This touches only the declaration and its single use inside the lambda. The value, the sign handling and the comparator stay as they are, so the result cannot change.

The same cleanup runs across sibling files. Circle2DFitting's "determine" becomes "determinant". Conic2DFitting's "normal" becomes "constraint". ComplexNumber's variables become "norm", "denominator" and "poweredMagnitude". In Quaternion, the local y shadows a field, and renaming it "sinY" removes the need for this.y. No new test is needed. The existing fitting tests should still pass unchanged, which confirms that no computation was altered.